Text files saved by the app sometimes come back with garbled characters when read through the FileReader class. Accented or other non-ASCII characters that fall on a read-chunk boundary turn into replacement symbols. Saved text should always read back exactly as written, whatever its length or content.

The reader pulls the file through a BufferedInputStream in chunks of BUFFER_SIZE bytes. It turns each chunk into a String with new String(buffer, 0, nBytes) and appends that to a StringBuilder. With a multi-byte encoding, a character whose bytes straddle two reads gets split. Each half is decoded on its own and comes out as malformed input, so the text is corrupted only at chunk boundaries. That explains why it looks intermittent. I could wrap the stream in an InputStreamReader, which keeps decoder state across reads. The code already collects everything in memory, though, so the smaller fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString().

That call uses the platform default charset, the same one the per-chunk String constructor used, so only the splitting changes. Memory use stays about the same, since the whole content was already held before. An empty file still gives an empty string. A test should write a file whose multi-byte character spans the BUFFER_SIZE boundary and check that it reads back unchanged. It should also cover a file whose length is an exact multiple of BUFFER_SIZE.